Several test classes each define their own single-file ContentProvider for serving a launch file over a content: URI. StartProgram has a LaunchFileProvider, MainActivityStartTest has a NamedFileProvider, and LaunchFileHelperTest has another NamedFileProvider. They are nearly identical copies. They already differ in small ways, such as the MIME type each reports and where the display name comes from, and the copies will keep drifting as tests change. There should be one shared provider that every test uses, so that content-URI launches behave the same in every test and a fix only has to be made once.

StartProgram sets up a content provider for the authority of the launch URI when the launch URI starts with "content:". It does this with its own nested LaunchFileProvider. That class holds a static File, answers query with a one-row cursor carrying "_display_name" set to the file's name, opens the file read-only, and reports "application/octet-stream". MainActivityStartTest's nested NamedFileProvider does the same job, but it takes the display name from a separate static field and reports "text/plain". LaunchFileHelperTest already has its own NamedFileProvider with the served and displayName fields. Its description says it serves one file under whatever display name the test sets, so it is the most general of the three.

I will make LaunchFileHelperTest.NamedFileProvider the single shared provider. Its served and displayName fields are package-private today. StartProgram lives in com.bravimex.apps, not in the library package, so it cannot assign to those fields. MainActivityStartTest imports R from the filebrowser package, so it is probably outside that package as well. Both fields therefore need to become public. Moving the provider into a new top-level helper would be neater. Reusing the existing nested class means only the modifiers change, and both callers can simply import it.

In StartProgram I will set served to the file named by the start.file property and set displayName explicitly to that file's name. This keeps the display name the old provider reported. The visible difference is the MIME type. StartProgram's content launches will now get whatever getType returns in the shared provider, not "application/octet-stream". I still need to check what that provider returns and whether any launch path in the app depends on the type. The fields are static, so every test that uses the provider must set both values before launching. Otherwise a value left by an earlier test carries over.

MainActivityStartTest drops its nested copy and the imports it no longer needs, and imports the shared class. Its existing content-URI tests should keep passing unchanged. That shows the shared provider gives the same display name and contents. A StartProgram run with a content: URI should still open start.file under its own name.